The service factory no longer lines up with the classes it wires together. Several types it imports are now in other packages, so the references no longer resolve: the clickable-zone use cases are in app.usecase and the track repository is app.track.repo.TrackRepo. The track repository is also built from local data source accessors that no longer give it the parts it expects. The factory needs to compile again and hand the repository the right DAO and state parts, so that track storage and progress work at runtime.

Today the factory imports its collaborators by short names such as TrackRepository, TrackRemoteClient, GetTrackStateUseCase, SetTrackStateUseCase, GetCurrentTrackUseCase, RefreshTracksUseCase, SaveTrackUseCase, FinishTrackUseCase and ContextBoundService. The classes behind those names have moved or been renamed. The repository provision pulls three parts from the TrackLocalDataSource provider: trackDao(), localStateHolder() and dataAccessor(). Each is passed through ProvisionChecks.requireProvided and then into the TrackRepository constructor together with remoteClient. The accessors the data source exposes now appear to be playlistDao(), masterPlanDao() and trackDao(). The old calls probably fail to resolve or return the wrong part for each constructor slot.

I will keep the short names the factory body already uses and point each one at its real class with an import alias. That leaves the provider bodies, the casts and the constructor calls as they are. The other choice is to rename every use site throughout the factory. That touches far more lines and risks a mismatch in code that is otherwise fine. The accessor calls do have to change, because they are real method names on TrackLocalDataSource. The slot that used trackDao() now takes playlistDao(). The state holder slot takes masterPlanDao(). The data accessor slot takes trackDao(). Probably the subtle point is that trackDao() stays in use but moves to a different slot, so I need to confirm each returned type against the TrackRepository constructor parameters rather than going by the names. Each part still goes through its own provider get() and requireProvided before construction, so the guarantee the comment describes holds.

Other code moves together with this. AppComponent now imports the zone use cases from app.usecase. Its DownloadReceiver injection needs its field assignments reordered so that trackRepository, permissionHelper, notificationHelper and workScheduler each receive the provider whose type matches the field. The provider numbers stay the same there; only which field each one feeds changes. Any remaining imports of app.zone or trackstate classes elsewhere still need a look.

A test should build the repository through the factory and check that each constructor argument is the instance returned by the matching TrackLocalDataSource accessor. It should also check that a null part is rejected by requireProvided before any repository exists. A second test should inject a DownloadReceiver and confirm that every field holds an object of the type it declares.